BaseVMView and BaseDataBindingActivity each carry their own copy of the reflective lookup that builds a binding's Impl class from a type argument. Maintaining two copies risks them drifting apart. One shared place for this logic is wanted, with behaviour unchanged.

Right now BaseVMView's init block inflates the layout and adds it as a child. Then it reads the second type argument of its generic superclass, the binding type B. It appends "Impl" to that class name, finds the constructor taking a DataBindingComponent and a View, and calls it with null and the root. BaseDataBindingActivity does the same thing with its first type argument and the content view's first child. The comment and the unchecked-cast suppression are copied in both places too.

I'll move the Class.forName, getConstructor and newInstance chain into one internal generic helper next to the activity base. It takes a Type and a root View. Each caller keeps its own choice of type-argument index, because the view uses position 1 and the activity uses position 0. Passing the raw Type means the cast to Class lives in one spot. BaseVMView then no longer needs the View and DataBindingComponent imports. Behaviour should stay identical: the same Impl name, the same constructor, and the same null component. A test should check that a subclass still gets a binding of its Impl type bound to its root.